Reloading the TV guide wipes the whole local database, so the channel catalogue, categories and favourites disappear along with the old guide data. Also, refreshing a category type loses the locked flags and never shows the "All" and "Favorites" entries. Only guide data should be cleared, and categories should refresh cleanly.

Today `clearAll` runs `deleteAll()` in an async transaction, so it drops every Realm object, not just guide events. Its comment only promises that account preferences survive, and those live outside Realm. Because it runs right before the guide is loaded again, the catalogue the user just synced is lost. I'll limit it to `delete(EpgEvent.class)` and update the comment. A full wipe still belongs to the separate cache-clearing path.

Category refresh deletes rows of the type whose `categoryId` is not one of the two generated ids, then `insertOrUpdate`s the list as is. That overwrites any locked flag and never adds "All" and "Favorites". I'll hand the work to a `CategoryInsertTransaction` that takes the type, the ids and the list. It keeps the generated rows and the locked flags, drops stale rows and prepends the two entries. I pass it a fresh `ArrayList` copy so prepending never mutates the caller's list. A null list stays null, and that case still needs to clear stale rows as before.

A test should log in, let the guide load, and check that categories, streams and favourites are still there. It should also check that "All" and "Favorites" exist and that a locked flag survives a second refresh.